In the API caching preferences class, several static methods copy a key constant into a throwaway local named `str` and then pass that local to the preference lookup, and sometimes to the editor as well. This affects the feed-last-synced update, the star-user list getter, the feed-under-manager getter, the health-profile getter and both dashboard getters. The extra variable adds noise, hides which key is being read or written, and is inconsistent with the rest of the class. I want these methods to use the key constants directly, with no change in behaviour.

Right now each of these methods does the same two-step dance. It assigns a static key constant such as `KEY_GET_FEED_UNDER_MANGER`, `KEY_GET_STAR_USERS_LIST`, `KEY_HEALTH_PROFILE_SERVER_RESPONSE` or `KEY_GET_Dashboard` to a local `String str`, then calls `preference.getString(str, null)`. In `setFeedLastSyncedOn` the same local is reused for `editor.putString(str, ...)`. The local is never reassigned and does nothing except hold the constant. So the reader has to trace `str` back to see which key is involved. In the setter that matters most, because the read and the write must hit the same key.

The fix is to inline the constant at every use and delete the local. In `setFeedLastSyncedOn`, both the `getString` and the `putString` calls take `KEY_GET_FEED_UNDER_MANGER` directly. That keeps them visibly matched: the method reads the cached feed JSON, sets `lastCachedOn` and writes it back under the same key. I could also pull each read into a shared helper that takes a key and a class for Gson. That would change the structure and the exception handling of every method, which goes beyond a cleanup, so I'm not doing it. The odd spellings `MANGER` and `KEY_GET_Dashboard` stay as they are, because renaming them would touch other callers.

Behaviour does not change. The null default, the early return when no feed JSON is cached, the `JSONException` handling, and the Gson parsing into `UserStarDao`, `FeedListDao`, `HealthProfileData`, `DoctorHomeDao` and `ManagerHomeData` are all untouched. The health-profile getter still builds a `JSONObject` from the response before the Gson parse, so a null or malformed value still goes down the same path as before. Both dashboard getters still share `KEY_GET_Dashboard`. The locals are method-scoped, so nothing outside this class needs to change.

A test should pin down that behaviour is preserved. Storing JSON under each key and calling the matching getter should return the same parsed object as before. `setFeedLastSyncedOn` should update `lastCachedOn` in the JSON stored under the feed key and leave the other fields alone. It should also do nothing when that key is absent.